On the online inventory screen, if I load one or more extra pages with the "load more" footer and then press the query button in the title bar, the list does not come back to a fresh first page. It looks like the list keeps the earlier results or keeps paging from where it stopped. A fresh query should always show only the first page of results, as on first opening the screen. This matters because shop staff rely on the query button to reset and reload the stock list.

This is a test only. The production activity is not being touched here, so I need to check how OnlineInventoryMainActivity handles a query after paging. Its list sits behind a HeaderViewListAdapter, and the footer row loads the next page. The title_right button starts a new query. My guess is that the query path does not reset the page index, or it does not clear the rows it already holds before adding new ones. If so, pressing query after "load more" would give more than PAGE_SIZE rows, or the page-two rows would stay.

To cover this I want a regression test that forces two pages. The fixture may have fewer noDispatchStock rows for shop S0001 than a full page plus one. So I count the ones already there and add rows from that count up to and including PAGE_SIZE. That gives exactly PAGE_SIZE + 1 rows, with unique ids and sizeNo values. Then the first page holds PAGE_SIZE rows and the second page adds one. I remove the added rows in a finally block so other tests still see the fixture as it was.

The test waits for the wrapped adapter to reach PAGE_SIZE rows. Then it clicks the last row, the footer, through getView and waits for PAGE_SIZE + 1. Then it clicks title_right and waits until the count is no longer PAGE_SIZE + 1. Waiting on "changed" and not on the right value means a reload that lands on a wrong count fails at the assertion instead of timing out in the wait. Last, I assert the count equals PAGE_SIZE, which is what a fresh first page should hold. I count through getWrappedAdapter so the footer is not counted.